The flow layout only supports one line break, but once it wraps to a second line it keeps adding every remaining child to that line's size. The measured width and height then grow past the available space. Children that no longer fit on the second line should not enlarge the layout.

In onMeasure, each child either opens a line or joins the current one. Joining adds its width to lineWidth and raises lineHeight to the child's height. The comment says only a single line break is considered. So after isNewLine is set, every later child is still piled onto the second line, even when lineWidth goes well past myWidth minus the horizontal padding. That line is probably what inflates the final width and height, which are closed out by the last child.

I'll add a sticky isFull flag. In the joining branch, when we are already on the second line and the child would push lineWidth past myWidth minus getPaddingLeft() and getPaddingRight(), I mark the layout full and skip that child's width and height. Every later child is skipped too, even a narrower one that might still fit, because the layout is meant to stop once the second line overflows. The first line's behaviour and the branch that starts a new line stay as they are.

A test should use a narrow parent with enough children to wrap once and then overflow. It should check that the measured width stays within the available width, and that a taller overflowing child does not raise the second line's height.